When the layer editor saves a composition, only the flattened PNG is written and the share screen opens. The layers are lost, so a saved design cannot be reopened or reused as a template. Saving should also store the background and every layer as template XML, under the same name, next to the image.

Today SaveBitmapSubscriber writes the composed bitmap with ImageSaver.savePng under the fixed name str. It puts the resulting file name into the intent as "resultName" and then starts the share activity. Nothing describes the layers themselves. LayerActivity already knows how to turn the background and each layer into maps: buildBgMap and buildLayerMap, which handles image and text layers. So the natural step is a method on the activity, saveCollageXML, that collects those maps and hands them to OperationXML.createCollageXML. The XML goes to the save directory as name plus ".xml". The subscriber calls it after the image is written and before the share activity starts. Building the maps stays in the activity rather than in the subscriber because the layer state lives there.

The method reads the layout's width and height fresh at save time. It pairs layer views with layerBitmaps by index, so it probably relies on the two lists staying the same length. Any exception while writing the XML is caught and printed, so a failure there does not stop the share screen from opening. A test should drive the real flow: open the editor on a picked picture, add an image layer and a text layer, then save. It should then check that the XML file exists beside the image and parses back with the background and both layers.